The notification click handler looks up its fallback error text with a bare numeric resource ID. The same happens across the error handlers and NotificationsFragment. Raw integers are unreadable and break silently if resource IDs shift. The text should be fetched by its named string resource, and the dialog it shows should stay the same.

Today NotificationClickAction, when the response has neither the special code nor a record, shows a generic alert built from target.getString(2131886652). Nothing in the class says which string that is. The same literal appears in FragmentErrorHandler, LoadErrorHandler, LoginErrorConsumer, NotificationReplyFunc and others. Those call sites are being moved to R.string.common_generic_error, so this one should match. I'll import sg.gov.jallelin.healthhub.R and swap the literal for the named reference. I won't add a shared constant or helper, because the R class is already the project's naming mechanism.

Behaviour must not change. The branch order, the empty title, the dismissable flag and the ChildRecordsActivity launch all stay as they are. What still needs a look is whether common_generic_error really resolves to the same ID as 2131886652. A test should pin down that the no-record branch shows the generic error string and opens no activity.